When the record chart reloads and a bar was previously selected, the detail list for that bar is fetched using only the bar's own start time. It has no bound from the neighbouring bar. The detail shown after a refresh should cover only the selected bar's period, the same as when the user taps that bar.

In the refresh path of MyRecordChartLineViewModel, if pillarList holds data and mItemPillarLastIndex is in range, the code calls detailRecord with the selected pillar's createTime as startTime, plus the smoke/oil type and timeStatus, and then returns from the launcher. Nothing tells detailRecord where that pillar's window ends. So the reloaded detail can differ from what the user saw when selecting the bar, which probably already passes a bounding time through detailRecord's prevTime parameter.

My fix is to look up the pillar at mItemPillarLastIndex + 1 and pass its createTime as prevTime. I use getOrNull because the selected pillar may be the last one. In that case prevTime is null, and detailRecord has to treat null as "no bound". I still need to check that it does, and that a higher index really is the neighbour that bounds this window, given the list's sort order. A test should pin down a middle index, where the neighbour's createTime is used, and the last index, where null is passed.